The composable lambda classes in the task screens still implement the project's own function interfaces (h6.e_2 for two-argument calls, h6.a_2 for callbacks), with single-letter entry methods like f and a. Code elsewhere is moving to the standard Kotlin function types, so these classes no longer fit. The permission prompt's restart lambda must be usable wherever a standard two-argument Kotlin function is expected. Its stored callback must be treated as a standard no-argument Kotlin function, with no behaviour change. That way callers and the TaskScreens entry points agree on one function type throughout.

ContentLambda2 is a small restart lambda. It implements h6.e_2 and overrides f(Object, Object). Variants 0 to 2 all do the same thing: cast the first argument to the composer x0.p_2, touch the Integer second argument, compute changed as x0.q_2.F(1), and call TaskScreens.reminderPermissionPrompt. The call passes the AppData subject, the flag, and the extra field cast to h6.a_2. The constructor also takes the callback as h6.a_2. TaskScreens is switching its parameters to kotlin.jvm.functions.Function0, and sibling classes such as ComposeLambda and HourlyForecastContent are switching to Function2 with invoke. This class has to follow, or it will neither compile against the new signatures nor be accepted where a Function2 is wanted.

The fix is mechanical. The class implements kotlin.jvm.functions.Function2. The override is renamed from f to invoke, because Function2 declares invoke and a leftover f marked @Override would not compile. The callback casts and the constructor parameter become Function0. I prefer this over adding an adapter like the adapt helper in TaskScreens. That helper is itself being reduced to a pass-through, so wrapping here would only add indirection. Each variant body, including the forced changed bit from F(1), stays exactly as it is. The default branch is not part of this edit, so I keep its logic untouched. I still need to check whether it casts anything to the old h6 types.

Other work follows from this. Every place that constructs ContentLambda2 must now pass a Function0. Whoever used to call .f on it must call .invoke instead. I should search the project for remaining h6.e_2 and h6.a_2 references tied to this prompt. A test should pin down that invoking the lambda through the Function2 interface with a composer and an Integer reaches reminderPermissionPrompt with the same subject, flag and callback for each of variants 0 to 2.